The pull-to-refresh list classes use single-letter names for their key methods and fields (a, f, e, g, h, b_2). Their purpose is unclear: what the boolean flag means, which layout is the header and which is the footer, and what f() does. That makes the subclasses that customise the loading layouts hard to read and hard to change safely. The base classes are being given descriptive names. This list subclass must follow them so that it still compiles and still overrides the right hooks. Its behaviour must stay exactly the same.

This subclass overrides three hooks of its list parent. The first takes the styled attributes. It reads attribute 14 (default true) into h. When h is set, it builds a FrameLayout holding a start-mode loading layout, e, which starts GONE. It adds that frame as a non-selectable list header on b_2 and turns over-scroll off. It then builds a second frame, g, holding an end-mode layout, f, also GONE. Unless attribute 13 is present, it goes on to the scrolling-while-refreshing default. The second hook, f(), turns the indicator off and then calls super.f(). The third hook, a(Context, Mode, TypedArray), creates an OtherFlipLoadingLayout that is always vertical and starts INVISIBLE.

The parent classes now use readable names: handleStyledAttributes, updateUIForMode and createLoadingLayout, plus the fields listViewExtrasEnabled, headerLoadingView, footerLoadingView, footerLoadingFrame and refreshableView. Every override here is final and marked @Override, so the old names either fail to compile or stop overriding anything. I considered keeping the old names as aliases in the base, but that leaves two vocabularies for the same hooks. I would rather rename each override and field use in place and keep every statement otherwise identical. I also need to fix the javadoc, which mentions frame g and super.f().

I am deliberately not changing behaviour. The subclass still reads raw indices 14 and 13, while the parent reads named styleable constants. Those indices probably match, but that needs a look before I swap in the constants, so I leave them as they are. The subclass also does not call the superclass's handleStyledAttributes, while the parent's version does call its own super. Skipping the parent's setup was already true before this rename. Whether it matters deserves a check, but it is outside a rename. The over-scroll-never setting stays in this subclass, as it does in PersonalCenterListView. PersonalCenterListView has the same override shape and needs the same rename. Other subclasses of the list or base class probably do too, and I should search for them.

A test should pin down the following with extras enabled (the default):
- The header frame is added to the list and is not selectable.
- The list's over-scroll mode is NEVER.
- Both loading views are OtherFlipLoadingLayout instances with vertical orientation, and both end up GONE.
- The footer view sits inside footerLoadingFrame.
- Scrolling while refreshing is enabled unless attribute 13 is given.
- After updateUIForMode runs, the indicator is hidden.
- With attribute 14 set to false, no header frame is added and the loading views stay null.